The splash screen's remote-config startup is hard to follow. It goes through project-local wrapper types whose names don't match what they do: the step that activates the fetched config is called a bank-item callback, and a "converter" step just discards the fetch response. The fetch handler's fields and its default-interval constant also have unclear one-letter names. I want this flow written against the Firebase Remote Config library's own types and readable names, so the fetch, activate and listener steps are clear. The splash, its completion listener and the start test must keep behaving exactly as they do now.

Right now `AD_FirstScreen.onCreate` initializes `FirebaseApp` and takes the default instance from the `ConfigFetchOptions` component into `configCache`. It builds a `ConfigSettings` with `minimumFetchInterval` of 3600 seconds and submits an `ApplySettingsCall` on the cache's executor. It then reads the stored interval through `fetchHandler.g.a.getLong`, falling back to `a_2.i`. Finally it chains `e.b()` into `ConfigFetcher` on executor `c`, then `ConfigConverter`, then `BankItemCallback` on the cache executor, and ends with `ConfigListener` bound to the activity.

The problem is naming, not behaviour. `ConfigCache` is really the remote-config instance, and `ConfigFetchOptions` is really the component that hands it out. `BankItemCallback` activates fetched configs, and `ConfigConverter` only drops the fetch response so the next step gets a plain task. The handler's fields `g.a`, `e`, `c` and the type `a_2` have unclear names. The key string `minimum_fetch_interval_in_seconds` is the only hint of what that first read does. A reader has to reverse-engineer each step before trusting the chain.

One option is to rename the local wrappers in place and leave the rest alone. I'd rather point the code straight at the library's own types: `FirebaseRemoteConfig`, `RemoteConfigComponent`, `FirebaseRemoteConfigSettings` and `ConfigFetchHandler`. The handler's fields then read as `frcMetadata`, `fetchedConfigsCache` and `executor`, and the constant as `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The two anonymous-looking steps get names that say what they do: one drops the response, the other activates the fetched config. That removes a layer of indirection instead of just relabelling it. I'll also rewrite the chain comment to say "fetch, drop the response, then activate."

I have to keep the flow itself identical. The 3600-second setting, the asynchronous settings call on the cache executor, and the interval read must stay as they are. The step order and executors must stay as well: fetcher on the handler's executor, activator on the cache executor, and the listener tied to the activity. Only names and types change. The `configCache` field stays public under the same name because `ConfigListener` reads it.

Other files have to follow. `ConfigListener` types its local variable and the `value` helper parameter as the old cache type, so both become `FirebaseRemoteConfig`. The `getString`/empty-fallback logic stays untouched. `StartTest` looks up the default instance through `ConfigFetchOptions` to reach its executor, so it switches to `RemoteConfigComponent`. The `listener.BankItemCallback` import leaves the activity. The local `config`, `common` and `fetch` wrapper classes probably become unused, and whether they can be deleted still needs a look across the project. `config.AdConfig` stays as it is.

For testing, `StartTest` already does the important thing. It parks a semaphore acquire on the default instance's executor, so the activation step can't run until back is pressed on the splash. That only works if the component lookup in the test returns the same instance, and the same executor, that the activity chains on. The test should keep pinning that, and it should also confirm that `AdConfig` fields get populated through `ConfigListener` once the chain succeeds.